The video player view ignores any autoplay setting given in layout XML, so a screen that declares the player cannot ask it to start playback on its own. Layouts should be able to turn autoplay on per player, with playback not starting unless asked.

Right now the BetterVideoPlayer constructor inflates its children and finds the seek bar and the position and duration labels, but it never reads the AttributeSet it receives. So autoPlay never comes from the layout, whatever a screen declares. The fix is to read a bvp_autoPlay boolean from a BetterVideoPlayer styleable when the views are set up. It defaults to false, so a player with no attribute keeps its manual start. I recycle the TypedArray right after reading it. I set the value before the OnPreparedListener is installed, because that listener is probably where autoPlay gets checked.

The styleable and the bvp_autoPlay attr must be declared in the attrs resources, and I still need to check that they exist. I also need to check how a null attrs behaves when the view is built in code. A test should inflate the player with bvp_autoPlay true and check that playback starts once prepared, and without the attribute check that it does not start.